On Android 8.0 and newer, the weekly pregnancy notification alarm launches NotificationService as a foreground service, which probably makes the app crash or get flagged when the service never promotes itself to the foreground. The weekly notification should fire reliably on every Android version without that failure.

Right now the setup method creates the "PregnancyNotificationCH01" channel on O and above, and in the same branch builds the alarm's PendingIntent with getForegroundService. Below O it uses getService. A service started through getForegroundService has to call startForeground shortly after starting, or the system stops the app. NotificationService probably just posts a notification and finishes without ever calling startForeground, so on newer devices the weekly alarm likely ends in a crash instead of a reminder. I still need to confirm that in the service itself.

The fix I prefer is to keep channel creation inside the version check and build the PendingIntent with getService on every version. That makes both branches share the same intent construction. The alternative is to make the service call startForeground, which would mean showing an ongoing notification just to post another one, and that is heavier than the job needs. The repeating RTC_WAKEUP alarm at INTERVAL_DAY * 7 stays the same. One open question is whether Android O's limits on starting services in the background allow a plain service start from an alarm. That needs a check, because a JobIntentService or a broadcast receiver may end up being required. A test should fire the alarm on an O+ device and confirm that the notification appears and the app does not crash.